When the system recreates the generic options bottom sheet, for example after a configuration change or process death, it comes back as an empty sheet with no options. Instead it should close itself, so users never end up looking at a blank, useless dialog.

GenericOptionsDialogFragment keeps its `options` list only in a plain field, not in arguments. The field's doc comment already admits that a fragment recreated by the system has null here. Today `onViewCreated` goes straight on to set up the list, applying the navigation bar insetter and so on, so a recreated instance renders an empty sheet. Making the options survive recreation would be the thorough fix. But OptionItem probably carries callbacks that cannot go into a Bundle, so I'm choosing to close the sheet instead.

In `onViewCreated`, if `options` is null and `savedInstanceState` is non-null, I call `dismiss()` and return before any view setup. Checking `savedInstanceState` limits this to real recreation. A caller that forgets to set options on a fresh show still gets the old empty behavior rather than a silent close. I'll update the doc comment to match. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that it is dismissed. It should also check that a fresh instance with options set still shows them.